Many of the UI tests fake a logged-in session by writing the credential and login-state flag straight into local storage. The IM session and other fields are left out, or copied by hand in some tests. Tests should start from a session set up the way a real login sets it up, so they cover what users actually get.

Today MainTest's @Before puts a server token for u1 under "credential" and sets put_State to true. It never touches the IM session or the user type. The version-offer test already calls app.logIn() inline and hands the result to app.open. So one test in this class uses one path and the rest use another. Other suites have the same split: MessagesTest and LiveTest each copy a JMessageClient login and wait for it, while DiscoverTest, HomeTest and QuestionBankTest also hand-write "studentIdeaId". Every hand-made setup can drift away from what the login screen really stores.

I'll make app.logIn() the one entry point in every @Before. Tests that need the token will read it back with Get_Token instead of minting their own. The version-offer test then opens MainActivity through main().get() like the other tests, because login already happened in setup. It is still worth checking that app.logIn() leaves the app state clean enough for a fresh Robolectric build of MainActivity. The existing tab-switching assertions should pass unchanged under the real login state.